Starting the remote keyboard child process only works when the current working directory happens to hold its native libraries. When the program is launched from somewhere else, the child cannot find them. It should load its native libraries from the same directory as ko.jar, whatever the working directory is.

In both places where RemoteKeyboardOperationIKVMCommand builds the child command line, it adds javaCmd, then "-Djava.library.path=.", then "-jar" with basePath + "ko.jar", then the IP address. The jar is already located through basePath, but the library path is fixed to ".". That means the native libraries resolve against whatever directory the parent process was started in. This is the cause of the failure whenever that directory is not where ko.jar and its libraries live. The fix is to pass basePath as the library path, so both pieces are found the same way. I prefer this over setting the child process's working directory to basePath. That would also change how relative paths behave for the child, and it would alter more than is needed.

Both command builders need the same edit. The first one's comment should say the directory of ko.jar. basePath is used directly as a prefix for "ko.jar", so it probably ends with a separator. That still works as a library path. If basePath contains spaces it is still passed as a single list element, so no quoting is needed. I still need to check what basePath holds when it is empty, because the library path would then be empty rather than ".". A test should confirm that both commands carry "-Djava.library.path=" followed by basePath.